Timezone offsets that are not whole hours, such as +0530 or +0545, are handled wrongly when dates are parsed and converted to UTC. The minutes part of the offset is dropped, so converted times come out wrong. Offsets should be honored to the minute.

The tz argument in DateUtils is an integer in hhmm form, for example 530 for +05:30. Both getFormattedDateTimeFromReadableDateTime and getObjectFromDateTime turn it into milliseconds with tz / 100 * 60 * 60 * 1000. Integer division keeps only the hours and throws away tz % 100, so India, Nepal and similar zones land 30 or 45 minutes off. I'll compute total minutes as tz / 100 * 60 + tz % 100 and multiply by 60 * 1000.

For negative offsets like -330, Java's division and remainder both truncate toward zero. That gives -3 hours and -30 minutes, -210 minutes in total, which is the correct sign. I keep Joda's forOffsetMillis rather than switching to forOffsetHoursMinutes, so the expression is the same in both places. Tests should cover 530, -330, 545 and a whole-hour value like -800, checking the resulting UTC strings. Other callers that build tz or reverse the conversion probably still need a look for the same hour-only assumption.